The empty-state area in this view holder misbehaves in three ways. After it is rebuilt for a new type, re-applying the same pad or ignored-people layout leaves the area blank. The accessibility click action is not reported as handled. Scrolling to a position fails for items that exist in the adapter but are not currently attached. All three should just work.

The empty-view update compares currentEmptyLayoutId against the newly chosen layout id and returns early if they match. That assumes the inflated view is still there. initEmptyView, however, calls mEmptyLayout.removeAllViews() and hides the container without touching currentEmptyLayoutId. A later request for the same layout then logs "EmptyView is same for last" and inflates nothing, so the area stays empty. Since 0 is already the "nothing inflated" sentinel that forces the first inflation, I will reset currentEmptyLayoutId to 0 right after clearing the views. That is simpler than tracking a separate dirty flag, and I will update the comment to mention the reset. A test should run initEmptyView and then the same layout selection, and check that a child is inflated again.

In the accessibility delegate, ACTION_CLICK calls host.performClick() and then still falls through to super.performAccessibilityAction. That probably reports the click as unhandled, and it may act on the click a second time. Returning true after the click fixes both.

refreshPos bounds the position by recyclerView.childCount, which counts only attached children. Any position past what is on screen is silently ignored, which defeats the point of scrolling. The right bound is the adapter's item count, with a null adapter treated as 0. Tests should cover scrolling to an off-screen position that is in range, and a position equal to itemCount, which must not scroll.